On a bought lecture's detail page, the function card silently hides any function entry that isn't enabled, so users never see functions like class marks unless they happen to be enabled. Every entry should be shown in the given order, and enabled ones should be flagged with their red dot.

Right now MyLectureDetailFuncCard.bindItems copies only the entries whose isEnabled() is true into a separate list and lays those out four to a row. MyLectureDetailFuncItemView.bind always hides funcRedDot. So "enabled" decides whether an entry appears at all, and the red dot is never used. I want every item laid out. I will drop the filtering list and the ArrayList import, and index into items directly. Padding with null for the trailing slots of the last row works as before. In the item view, the dot becomes visible when item.isEnabled() and gone otherwise, so the enabled state is still signalled instead of being lost. The class doc comments need updating to match.

The activity test should pin down that the class-marks entry ("课堂标记") is findable as a visible item view whether it is enabled or not, and that clicking it starts LectureMarkListActivity with lecture id 7.